In the pack list screen, the field holding every pack is named objectListFromTable. That name describes where the data came from, not what it is, which makes the save logic and adapter setup harder to read. The field should be renamed to plainly say it holds all packs. The screen's behaviour should stay exactly the same.

The activity keeps an ArrayList<Pack> field called objectListFromTable. It is filled from DbUtil.getObjectListFromTable(cursor, new Pack()) and handed to MyCustomAdapter. The save click handler walks it twice. The first pass counts packs where isActive() equals 1. Only if that count is above zero does the second pass call manager.updatePack on every pack. The field name just echoes the helper that fills it, so a reader of the click handler has to look back to learn it is the full pack set. I'll rename it allPacks, which says what it holds and matches the comment that every pack is written back.

This is a rename of one private field, so I only need to update its uses in this class: the declaration, the two loops, and the assignment and adapter call inside the try block. Nothing outside the class can reach a private field without reflection. Its reflection-failure handling stays as is. If getObjectListFromTable throws, the field keeps its earlier value, possibly null. No new test is needed, but an existing check that at least one active pack must remain before saving should pass unchanged.